The flash controller still declares the device state as the project-specific `FlashSettings` type and imports `SourceItem` from `app.flashscheduling`. The codebase is moving state holders onto the standard kotlinx `StateFlow`. This file should follow so its types match the `state` that `device2` now exposes.

In `FlashController`'s constructor, the local `state` takes its value from `device2.state` and is typed as `flow.FlashSettings`. Related classes are retyping their fields to `kotlinx.coroutines.flow.StateFlow`: `ShutterControl`, `CameraSessionHolder`, `FlashStateHolder`, `ModeValueHolder` and `FlashLifecycleScope`. So `device2.state` probably now has the type `StateFlow`, and keeping the old local type would fail to compile or would need a cast that is no longer needed. The simplest fix is to change the local's type and swap the import, not to wrap or cast the value. That keeps this file in step with the other classes. `SourceItem` also needs to point at `sync.SourceItem`, which suggests that class moved packages.

Whatever code later reads `state`, such as the combined compatibility and settings flow, only needs it to behave as a flow. I still need to check that nothing calls a `FlashSettings`-specific method on it. A compile check plus a test that `flashState` starts at the empty list and follows device state would pin down that behavior is unchanged.